The test doc comments in the Home tests still start with journey labels like "J3:", "J4:" and "J5:". These point to a numbering that readers of the tests cannot look up, so they only add noise. Each comment should simply describe the behaviour its test checks, in the same style as the other test classes.

In the Home tests, three Javadoc comments open with a tag: cameraPhotoReachesTheEditor has "J3:", myCreationsListsTheSavedImages has "J4:", and backOnHomeOpensTheSplashAndShowsAnAd has "J5:". The sentence after each tag already says what the test checks, so the tag adds nothing. The other test classes carry the same tags: J1 in the launch test and J6 through J11 and J14 in the editor test. I'll strip them everywhere so the comments match, and I'll capitalise the word that follows so each comment still reads as a normal sentence.

I keep each description as it is rather than rewording it, because it still matches the test beneath it. One editor comment is the exception: "toggles useScale" is stale wherever the field is now called flipped, so that comment and its assertion change together. The test bodies are otherwise untouched, so behaviour stays the same, and there is nothing new to test beyond the suites still compiling and passing.